The guidance map's station filter is wrong. After a tab selects alarmed stations, stations with no alarm still appear, so that tab shows everything. Each tab should show only stations whose alarm state matches it. Before any tab is tapped, keep showing non-alarmed stations.

Right now the check on each station is `as == AlarmState || !as`. The `!as` branch lets any station with a false alarm state through, whatever `AlarmState` holds. With `AlarmState` set to false the result happens to be right. With it set to true, every station passes, because matching stations pass the first test and the rest pass the second. The field comment reflects this. It even points at a line number, which is already stale. The intent is clearly a per-tab filter, so the unconditional `!as` fallback is the bug.

The null case is the one place where the fallback makes sense. `AlarmState` is null until a tab is tapped, and then only non-alarmed stations should show. I'll keep that default but restrict it to `AlarmState == null`, and rewrite the field comment to describe both states without the line reference. The null check sits in the second operand, and `as == AlarmState` is evaluated before it. Whether that comparison unboxes a null `AlarmState` depends on the declared type of `as`, so that still needs a look. A test should pin down three states: null shows only false stations, true shows only alarmed stations, and false shows only non-alarmed stations.